The store's init event reaches listeners with an empty extra. They never see the per-item state that the handler has already gathered. Listeners need each item's balance, equipped flag and upgrade state when the store initializes, so they don't have to query every item separately.

Today onDralatecStoreInitializedEvent marks the store as initialized, commits the preference editor, and then sends EVENT_SC_INITIALIZED with a freshly built empty JSONObject. The handler already builds an `items` object holding each item's balance, equipped and upgrade state, but that object is thrown away. The fix is to send `items` as the event's extra in place of the empty object. There is no need to rebuild the data or add a separate event. I also update the doc comment so it no longer promises an empty extra.

The sibling StoreHighwayComponent that extends HighwayComponent has the same flaw: it fills eventExtraInfo and then sends "st_init" with an empty object. It needs the same fix so both behave the same way. A test should read the st_init extra and check concrete values, for example that coins has balance 0 and sword is not equipped.